When a screen switches the app to a different language for a while, such as the live class, LocaleHelper.setLocale also overwrites the user's saved language choice in the "Login" prefs. Afterwards the app restores or keeps the wrong language. Applying a language should leave the user's chosen language untouched, so that it can be restored later.

At the moment setLocale does two jobs. It looks the language up in a LANGUAGES array to get a LanguageId, defaulting to 1, and commits PreferredLanguage and LanguageId to the "Login" SharedPreferences. Then it sets the default Locale and updates the context's resources. Because it persists every call, a screen that applies another language for a while, like the live class, replaces the user's preference. A later attempt to restore the preferred language then reads back the temporary one. UILApplication.updatePreferredLanguage already writes those same keys, so that is the right single owner of the stored choice.

So I am making setLocale only apply the language: it keeps the Locale.setDefault and resources update, and drops the prefs write, the LANGUAGES array and the id lookup. I will update the class comment to say setLocale stores nothing. I could instead add a flag that skips the store, but separating the two jobs is clearer. I still need to check every caller that relied on setLocale to persist a choice, such as a language picker, and make it go through updatePreferredLanguage. A test should apply another language for the live class, confirm PreferredLanguage is unchanged, and confirm the preferred locale comes back after leaving the screen.